With a long term, where the schedule is grouped into one row per year, each year's interest and principal sums come out shifted by one month. The closing balance shown for each year is also one payment off. Each year row should hold exactly that year's payments and the balance left at its end, and the last partial year should be right too, so the yearly table matches the monthly schedule.

In `calculate`'s grouped mode, the loop adds the current period's `interest` and `principal` to `groupInterest`/`groupPrincipal` before it checks `periodIndex % periods == 0`, the test for a new year row. On that boundary it writes the running sums into the previous row and resets them. So the first month of each new year is counted in the previous year, and then thrown away by the reset. For the same reason `balances[index] = balance` records the balance after the new year's first payment, not the balance at the close of the previous year.

My fix is to move the accumulation after the boundary check and the final-period handling. At the boundary I store `balance + principal`, which undoes the current payment and gives the prior year's closing balance. The last row already adds the current `interest`/`principal` explicitly, so that sum becomes correct once the accumulation moves below it. A test should use a term that ends partway through a year. It should check that each year's interest and principal equal the sums of its monthly rows, that each year's balance equals its last month's balance, and that the year interests add up to the total interest.